The first screen of the subcontractor entry (pick date, building, company and activities) is out of step with the current subcontractor entry model and app state. It stores the entry in a general "current entry" slot and reads and writes field names that the entry no longer uses. As a result, what the user picks there does not reliably reach the next step, the overview or the save. The screen should work on the same subcontractor entry and the same fields as the overview and the workers step, so that one entry flows through all the screens unchanged.

Right now NachunternehmerErfassung1 keeps its working entry in AppState.currentErfassung. It builds a new NachunternehmerErfassung from the "ID" extra, stores it there, and then reads and writes bauvorhabenId, firmaId, firmaName and activityText on it. It formats the date with getDate(), looks up the company with getAuftraggeberById, and takes the chosen wheel entry's date with getDate(). The overview screen and the new step-two screen both work on AppState.currentNachunternehmer instead. They use the model's names: costCenterId, contractorId, contractorName, activities, notes, workers, and the flags progressOk, reinforcement, badWeather and interruption. The overview also formats the date with getDatumText() and looks up the company with getAuftraggeber. So step one either no longer compiles against the model or, at best, fills a slot that nothing downstream reads. Then step two's save and its validation of hours would act on an entry that has no building or company.

The fix is to make step one speak the same language as the rest of the flow. Every access to AppState.currentErfassung becomes AppState.currentNachunternehmer. That covers the bauvorhaben click handler, the load from extras, showData, validation, applyDate, the activity results for requests 1 and 2, both text watchers, and the initial date of the date dialog. The old field names map onto the model's names, and the two helpers map onto their current forms: getDatumText() and getAuftraggeber(int). The date wheel's entry now yields the day through getStartDate(), so applyDate uses that.

I could add alias fields to the model, or keep the generic slot and cast. Both would leave two vocabularies for one entry, and the overview has already moved to the model's names. A separate subcontractor slot in AppState probably also keeps this flow from overwriting whatever the general entry slot holds for other recording screens. I still need to check what AppState.currentErfassung is typed as and who else uses it.

The behaviour itself should not move. The building text falls back to label_Baustelle_waehlen when costCenterId is not above zero. The company row has the same three states as before: a positive contractorId with a record found hides the manual row, -1 shows the manual row with label_Manuelle_Eingabe, and anything else clears the text. Validation keeps its order. It checks the date with getYear() > 100, then costCenterId <= 0, then contractorId == 0, then the manual case where contractorId == -1 with an empty contractorName. One edge to watch: contractorName.isEmpty() assumes the model starts the name as an empty string and not null. I need to check what the NachunternehmerErfassung constructor sets.

Other places still need a look. Any screen that hands off to step two should rely on currentNachunternehmer being set here. The Textbausteine result (request 3, not touched here) should probably write into activities as well. The database still needs getCostCenter for the building text, even though the overview uses getBuilding, and the two should probably agree on the same display.

A test should open step one with an ID, return a kontakt ID for request 1 and a kostenstelle ID for request 2, pick a date, and type activities and a manual company name. Then it should check that AppState.currentNachunternehmer carries contractorId, costCenterId, date, activities and contractorName, and that the overview shows the same values. It should also pin each validation toast: no building, no company (contractorId 0), and manual company with an empty name. Finally, it should confirm that the date dialog starts from the entry's date when one is set.